The resend-countdown logic in the passport flows takes its "now" from `com.facebook.b.a()`, an unclearly named helper in another library, when it stamps and compares `AgainCountDownBean` timestamps. The countdown and cache timing should depend only on the plain system wall clock, so its meaning is obvious and it no longer leans on that library.

In this fragment, `com.facebook.b.a()` is called in three places. Two of them are freshness checks: they compare the current phone number, country code and, in one case, the mobile bind ticket against a cached `AgainCountDownBean`, and they subtract `againCountDownBean.timestamp` from "now" to get `timeInterval`. The third builds a new bean and stamps it with the current time. The values are used as millisecond wall-clock times. Calling an opaque third-party static for this hides that meaning and ties the passport module to that library. I will call `System.currentTimeMillis()` directly. I am choosing wall-clock time over a monotonic clock because the stored `timestamp` has to match values written and read elsewhere, and those values must keep the same units and epoch.

The same helper shows up in the other passport fragments and in the email code click listener. Each of those also stamps beans or checks a cache window such as `< 60000L`. I have to replace every one of them together, so no stored timestamp is written from one clock and compared against another. Wherever `com.facebook.b` was imported and then called as `b.a()`, the import must go too. A test should stamp a bean, move the clock forward, and confirm the interval comparison at its exact bound.